Ground items are kept per tile as data, but nothing in the scene can draw them: an item stack is only a list node, so a tile's item pile has no model to render. Item stacks should appear on the ground, showing the item's model for the stack's amount.

Today StackUpdate extends LinkedNode. That is enough for client.groundItems and for MinimapRefresher to pick the top stack and the two latest others for a tile's pile. The scene's item pile, though, holds renderables (Scene.Cell keeps an itemPile, and renderScene draws what stands on each tile). A plain list node gives it nothing to draw. I will make StackUpdate a RenderableEntity and have getDrawChild return the model from the item definition for this stack's quantity. That way the pile asks each stack for its model when it draws. This is simpler than building a separate model holder per stack, which would drift when the quantity changes. It also relies on RenderableEntity still behaving as a linked node so the per-tile lists keep working, which I still need to check.

The model can be missing while it loads. getDrawChild then returns null, and the drawing code has to skip such a stack. The definition lookup uses the same (byte) -1 argument that MinimapRefresher and the item search now pass. A test should check that an amount change picks a different model, that null is returned while loading, and that a loaded stack draws on its tile's pile.